The search-bar branch of TaskListObserver still pulls the binding's coordinator into a local variable that nothing reads, and that variable is the only reason the CoordinatorLayout import exists. The observer should carry no unused locals or imports, so the code reads cleanly and lint stays quiet.

In the branch where the observer makes `searchBar` visible, it checks `taskListBinding8` for null, then assigns `taskListBinding8.coordinator` to a local `coordinatorLayout`. The next step is to fetch `binding` again as `taskListBinding9` and call `searchView.dismiss()`, and that local is never used. Reading a field off the binding has no side effect, so dropping the assignment changes no behaviour. The null check on `taskListBinding8` stays as it is, so the branch is still guarded the same way. With the local gone, nothing else in the file probably uses `CoordinatorLayout`, so its import goes too. I still need to search the file to confirm that before removing the import.

I'm leaving the nested `binding` re-fetches and the null checks alone. Reworking them into one fetch is tempting, but it would reshape the control flow in a cleanup that is only meant to drop dead code. I'm doing the same kind of tidy-up in StateObserver. There, an `instanceof BufferedReader` check on an `InputStreamReader` can never be true, so it becomes a direct `BufferedReader` with the same 8192 buffer. No new test is needed. The existing behaviour is that opening the search bar still shows it and still dismisses the search view, and any current coverage of that path should keep passing.